The hotel search screen fires off several background list requests: on first load, when tags are picked or removed, on keyword search, and on pull-to-refresh or load-more. None of these requests is cancelled when the screen is closed. If the user leaves while a request is still running, its callbacks still fire afterward. They touch views, show toasts, dismiss the progress dialog and finish the pull-to-refresh layout on an activity that is already destroyed. That can crash or leak the activity. Any request still in flight should stop delivering results once the screen is destroyed.

Every list request in this activity uses the same pattern. It starts from Flowable.just(currentListType) and maps on Schedulers.io, where initExtendControl and requestList make blocking network calls. It then observes on AndroidSchedulers.mainThread and subscribes with success and error Consumers. I count seven such chains. Two are in init, one for the hotelType branch that opens with a keyword and one for hotelType == 4, the condition jump. One is in the click handler that resets tags, one in the keyword search branch, two in the pull-to-refresh listener (onRefresh and onLoadMore), and one in the tag-removal click listener. The Disposable that each subscribe returns is thrown away. onDestroy only calls super and pops the activity from ActivityStack.

So nothing ties these subscriptions to the activity's lifecycle. The map step can run for a long time on an io thread. When it finishes after onDestroy, the main-thread Consumer still runs. It updates adapters and views, calls ToastUtil with getApplicationContext(), runs dismissProDialog, and calls ptl_hotel_search.refreshFinish or loadmoreFinish. The anonymous Function and Consumer classes also hold an implicit reference to the activity, so it can't be collected until the network call returns.

The lightest fix that covers all seven sites is one CompositeDisposable field on the activity. Each subscription gets wrapped in disposables.add(...), and onDestroy clears it. I could have kept a separate Disposable field per request. That would let a new search cancel an older one of the same kind, but it means seven fields and a lot of bookkeeping for a problem that is really about the lifecycle. A lifecycle-binding library would be a new dependency for one screen. A shared base-class helper in CommonActivity might be nicer in the long run, but it reaches beyond this file, and I'd have to check how other screens subscribe first. For now I keep it local.

I'll use clear() rather than dispose(). Either one cancels what is in the set. After clear() the composite can still accept more, while after dispose() any later add disposes the new item immediately. clear() is the gentler choice if anything subscribes late. I call it before super.onDestroy() so the subscriptions are cut while the activity is still fully intact. Disposing also interrupts a blocking call that is already running inside map. It also stops the result from reaching the main-thread Consumers, and that is the part that matters here.

Some things stay as they are. Finished subscriptions are never removed from the composite, so it grows with every refresh until the activity is destroyed. Those entries are already-terminated disposables and cheap, so I can live with that. Concurrent requests, such as a refresh racing a tag change, still aren't cancelled against each other. That is a separate ordering issue. The progress dialog is not dismissed when cancellation happens in onDestroy, so I should check whether dismissProDialog or the base class handles that on teardown.

A test should start a request whose map step blocks, then destroy the activity before it completes. Once the blocked call returns, it should confirm that neither the success nor the error Consumer runs: no adapter update, no toast, and no refreshFinish or loadmoreFinish call. It should also confirm that requests which complete while the activity is alive still update the list as before. Injecting a test scheduler or a fake requestList would make that deterministic.